In the discovery controller, two local variables that each hold one `StorageArray` are named `storageArrays`. The plural suggests a collection and makes the code misleading to read. One is the array fetched by id, the other is the array returned after an update. Rename both to say what they hold. Behaviour must not change.

In `getDiscoveredArray`, `storageArrayService.getById(id)` returns a single `StorageArray`, and the code stores it in `storageArrays`. The update path does the same with the result of `storageArrayService.updateArray(...)`. It runs after the decrypted-password check succeeds and the stored password differs from the one in `discoveryDTO`. Both methods then null-check the variable and hand it to `response.setReturnObject`. The plural name wrongly hints at a list. In the update branch it also hides that this is the updated entity, as distinct from the existing `array`.

I'll use `storageArray` in the lookup, which matches the type. In the update branch I'll use `updatedArray`, because `array` is already in scope there and a plain `storageArray` would not mark the difference. This is a pure rename of method-local variables, so nothing outside these methods needs to change. The null checks, statuses and message keys ("discovery.arrays", "array.updated") stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming compilation and the same response contents.